If a returning user presses back while the splash screen is showing, the app should close and stay closed. Today the splash's delayed jump to the next screen probably still fires after the user has left, so a screen such as login pops up uninvited. Leaving from the splash should be final.

The splash test for a returning user, with "hasStart" set to true, already pins down the normal route: after start and a wait of 3.1 seconds, the current screen is LoginPhoneActivity. The forward jump is probably scheduled on a delay when the splash opens. Nothing appears to cancel it when the activity finishes on back, so the navigation can still run after the user has left. The fix probably belongs in the splash activity. It should drop the pending jump when the splash is destroyed or finished, or check whether it is finishing before it navigates. That keeps the cause and the fix in one place, rather than having each target screen guard against being opened late.

I am writing a test to cover this. It sets "hasStart" to true, starts the app, waits one second, presses back, then waits the same 3.1 seconds that the login case uses, long enough for the jump to have fired. It asserts that phone.currentActivity() is null, meaning no activity is open at all. That catches any screen the leftover jump would open, not only login. It also needs assertNull imported. The first-launch path to the guide probably shares the same delayed call and still needs a look.